The VPN sessions panel misbehaves with some filters. If no filter argument can be built, the session refresh still runs the commands with a broken argument string. Filtering by profile crashes on a cell with only one line. Filtering by address keeps single-line rows whose one address does not match. Each filter should show only rows that actually match.

When refreshing, the panel joins `buildFilterArgs()` and `buildSortArgs()` and runs one CLI command per protocol. If `buildFilterArgs()` returns null, Java concatenation puts the text "null" into every command. I plan to check for null first and return before any command is sent. The list is already cleared at that point, so it stays empty. That seems better than swapping in an empty string, which would quietly run an unfiltered query. I should probably confirm in the builder when it returns null.

In these filters, returning false keeps a row and true hides it. The profile filter takes `split("\n")[1]` without checking, so a one-line cell throws. I will treat a missing second line as an empty profile, which hides the row unless the selected item is itself empty. The address filter returns false for a one-line cell whose first line does not match, so it keeps a row with no matching address. It should return true. The sibling panel has the same three faults and needs the same fixes. Tests should cover a null filter (no command is run), single-line cells under the profile filter, and single-line cells under the address filter, both matching and not matching.